The home guide overlay on the blind-box main screen cannot be tapped through to the end. Tapping the guide should move it step by step, record each step in the saved guide count, and remove the overlay after the last step so new users can reach the home screen.

The presenter's setup code inflates the guide layout and binds guide_guide_home_two, three and four. It never binds the other guide views: the prize row, the two box-A steps, the box-A free view and the two free-page views. These fields probably stay null. The step handling probably reaches them as the guide moves on, and then it fails or the overlay never goes away. So the guide cannot get past its early steps.

The fix is to bind those views in the same place, next to the existing home views, with the cast each field declares: LinearLayout for guide_guide_home_prize, ImageView for guide_guide_free_two, View for the rest. I could null-check every use instead, but that would only skip the steps silently. Binding them keeps the guide complete. One edge case: the cast runs even when findViewById returns null, so a missing id in the guide layout would throw at setup. I need to check that every id is in that layout. A test should call initBottomMenuFlag and addPageGuide on the main activity and tap guide_guide_tag. After three taps the saved guide number should be 3. A fourth tap should make it 4 and remove the overlay.